The points-insufficient dialog no longer builds. It calls several methods on the fragment and its fragment manager that have unclear names and don't exist on the standard dialog-fragment API: checking saved state, showing, dismissing, getting a context, and the start and stop hooks. Its membership check also goes through a helper that is being retired. The dialog should build again and keep its current behaviour. It must appear at most once and only while the activity is resumed. It must close on confirm, cancel and stop. It must route confirm clicks by the user's membership at the time of the click.

The dialog's static entry point does several things before it shows anything. It returns early unless the activity's lifecycle is at least RESUMED. It then checks a state flag on the FragmentManager, refuses to add a second instance under the fixed tag "points_insufficient", fills the arguments bundle with the extraction, writing and characters flags, and shows itself. The state check and the show call each go through a method with an unclear name. The same is true of the dismiss in the confirm and cancel handlers, the context passed to new Dialog in onCreateDialog, and the onStart and onStop overrides. None of these names match anything DialogFragment or FragmentManager declares, so the class can't compile against the real AndroidX fragment library. The overrides in particular would either fail with @Override or never be called.

Each call site maps to exactly one standard method, going by what it does and by the comments around it. The early exit before adding the fragment is isStateSaved. Adding with a tag is show(fm, tag). The handlers close with dismiss. onCreateDialog needs requireContext. The window styling belongs in onStart, since the dialog's window exists by then. The stop hook is onStop, and it dismisses with dismissAllowingStateLoss. I keep the order the comments describe: the dismiss in onStop runs before super.onStop(), and in the confirm handler getActivity() is read before dismiss(). Using the plain dismiss in onStop isn't an option, because state may already be saved at that point, and a committing dismiss could then throw. That is why the allowing-state-loss variant is the right fit there.

The membership lookup also has to move. Both onCreateDialog and the confirm handler call HttpCallback.getInstance(MyApplication.getAppContext()).isMember(). Code elsewhere is being moved off the old HttpCallback classes, and UserInfo is already imported here. I'll read membership through UserInfo.getInstance(MyApplication.getInstance()).isVip() and drop the unused import. I'll keep the second read in the confirm handler rather than caching the value from onCreateDialog, because the comment says on purpose that routing follows state at click time. I should still check that isVip means the same thing the old isMember did, and that UserInfo.getInstance accepts the application instance.

Edge cases follow from the ordering. With isStateSaved checked before show, a call that lands after onSaveInstanceState is dropped rather than crashing. requireContext throws only when the fragment is detached, and that can't happen inside onCreateDialog. In the confirm handler, dismiss always runs first. After that the handler returns if isGuard is false, or if the captured activity is null, finishing or destroyed. Only then does it start CharacterPackageActivity or take the other route. PointsErrorCheck.boolToInt(isMember) stays where it is. Some comments still mention the unclear names, for example the one above the onStop body, and I should update them so they name dismiss and dismissAllowingStateLoss.

Other files have to agree with this. MyApplication needs to provide getInstance, which it already uses, and the callers of this dialog's show helper shouldn't need changes, since its signature stays the same. The old coin.pay.HttpCallback import probably doesn't resolve any more, which is one more reason to remove it.

A test should cover these behaviours:
- Calling show twice on a resumed activity leaves exactly one fragment under the tag.
- Nothing is added when the activity isn't resumed or its state is saved.
- Cancel dismisses the dialog.
- Moving the host to STOPPED removes the dialog without an exception.
- Confirm with the characters flag set and a member user starts CharacterPackageActivity.
- Changing membership between opening the dialog and clicking confirm changes the route, which shows the value is read at click time.